Several helpers give wrong results on ordinary input. The URL encoder turns characters outside the Basic Multilingual Plane, such as emoji, into garbage bytes. The sorted-array search can loop wrongly or misbehave. countOccurrences hangs or miscounts when the target is empty. monthsBetween gives wrong answers when the first date falls in a later year than the second. Each should return correct, order-independent results.

The URL encoder walks the string one char at a time and encodes each char with `new Character(c).toString().getBytes("utf-8")`. For a surrogate pair, each half is encoded on its own. A lone surrogate is not valid UTF-8, so the output is wrong. I want to take the whole code point as a substring using `Character.charCount(URL.codePointAt(i))`, encode that, and move `i` past the low surrogate. I rely on the loop's own increment to cover the final step. For `binarySearchIndex`, the loop continues while `a[min] < a[max]`. That compares values, not indices. It stops early when values repeat, and it does not end properly once `min` passes `max`. The standard `min <= max` bound fixes both, and I probably need to check what the code after the loop returns.

In `countOccurrences`, `indexOf` with an empty target finds a match at every index. I doubt the loop ever advances, so I return 0 up front. `monthsBetween` seems to assume the second calendar's year is not earlier than the first's. When `year1 > year2`, I call the method again with the arguments swapped. That cannot recurse forever, because the years are then in order. Tests should cover an emoji in a URL, keys that are missing or repeated in the search, an empty target, and dates given in reversed year order.